The submit-order screen shows wrong amounts. The goods total ignores the quantity, so ordering several items still shows the price of one. The bonus deduction compares the bonus balance against the cash total instead of the bonus-currency total, so it can deduct the wrong amount. Devices whose locale uses a comma as the decimal separator can crash when a rounded amount is read back as a number. Attributes with a zero count are sometimes left in the order. The screen also keeps a static reference to itself after it is closed. Totals and deductions must be correct on every device.

Right now the activity builds its `DecimalFormat("#.00")` with the default locale, formats a double, and immediately feeds the string back into `Double.parseDouble`. On a device whose locale uses a comma separator, `format` returns something like "19,99", and `parseDouble` rejects it with a NumberFormatException. The same pattern appears again in the per-attribute price summing, where a local `df` is built the same way. The cleanest fix that keeps the existing format-then-parse rounding is to pin the symbols to `Locale.US`. That guarantees a dot separator and leaves the rounding behaviour and the "#.00" pattern described in the comment unchanged. Switching everything to BigDecimal would also work, but it would touch far more of the screen than this bug needs.

The totals are wrong for a simpler reason. `totalPrice` is just the rounded `price`, and `totalPriceJB` is just the rounded `priceJB`. Neither is multiplied by `num`, even though the comment calls the result the displayed total. I'll round `price * num` and `priceJB * num` instead. I still need to check that `num` holds the current count by the time this block runs and is not left at a default, because otherwise the fix only moves the error.

The bonus logic mixes currencies. Every branch writes `usePriceJB` and `totalPriceJB`, but the conditions compare `dbRemainBonus` and `dbUseBonus` against `totalPrice`, the cash total. In one branch `usePriceJB` is even set to `totalPrice`. So when the two totals differ, the wrong branch is taken and the bonus used can exceed the bonus-currency amount owed. Every one of those comparisons and that assignment should use `totalPriceJB`. I'll go through the remaining else branch too, so nothing in that method still refers to the cash total.

The removal loop over `item.attr` sets `i = 0` after removing an element. The loop's `i++` then makes `i` 1, so whatever moved into index 0 is never checked. The second of two zero-count attributes in a row at the front can therefore survive. Using `i--` after the removal re-examines the same index, which is the usual fix for index-based removal. Iterating backwards or using an Iterator would also work, but `i--` is the smallest change and keeps the loop's shape.

The static `instance` is set in onCreate and never cleared, so the finished activity stays reachable after onDestroy. I'll null it there, but only when it still points at this object. A new instance may already have been created and assigned before the old one is destroyed, and clearing it blindly would break that one. Anything else that reads `instance` should already tolerate null, but that probably needs a quick look.

For tests, I'd pin these down. Formatting and parsing an amount under a comma-separator default locale must not throw and must give the dot-rounded value. With a count of three, both totals must come to three times the unit price, rounded to two places. With a bonus balance between the cash and bonus-currency totals, the deduction must follow `totalPriceJB`. An attribute list with zero counts at indices 0 and 1 must end up with both removed. After onDestroy, `instance` must be null unless a newer activity has replaced it.